Click and page-change handlers read the clicked or selected position from a ViewOverride accessor named getMinWidth. The name describes a width, not a list position, so every handler that reads it is confusing and invites misuse. The position should be read through an accessor whose name says it is a position, with no change in behaviour anywhere.

In UserInteractionTracker, the item-click tracking builds its action strings from the last clicked position. The plain menu case returns MENU_PREFIX plus the adapter item at that position, which gives "MENU_null" when the item is null. The account case checks whether that item is an Account and reports its type code. menuWithIndex appends the position, so position 3 gives "MENU_PAYEE_3". All of these get the position from ViewOverride.getMinWidth(). The value is right, but the name is wrong, and the comments repeat the wrong name. I am renaming the accessor to getPosition rather than adding a second accessor next to it. Keeping both would leave two names for one value, and the misleading one would stay available.

Since the old name goes away, every caller has to move to the new one. That covers the history and payment fragments, LoginActivity, Dropdown, HowItWorksActivity's page listener, BillPayUtils (which calls intValue on the result), and others, and the comments here need updating too. The tracked strings must come out exactly as before, so a test should pin "MENU_null", an ACCOUNT_ type code, and "MENU_PAYEE_3" for position 3.